Across the codebase, functions and lambdas that only perform side effects return a value called `ki80.a` rather than the standard Kotlin unit value. `StateUpdater2` is one of them: every branch of its switch ends by returning `ki80.a`. The name is unclear, and readers cannot tell that it simply means "no result". We want these side-effect-only functions to return Kotlin's own `Unit` singleton instead. Callers that expect the real unit value should get it, and the code should say what it means. Behaviour should otherwise stay exactly as it is.

Right now `StateUpdater2` implements `Function1`. It switches on a kind. Case 0 and the default branch only set `b` and `d` on the `cln` state from `state4.route`. Cases 1 to 5 each do one more thing: set `c` to 200, set `h` to `Direction3.DOWN`, set `e` to "back", reset `c` to null, or set `h` to `Direction3.UP`. Every branch then assigns `ki80.a` to `toReturn`. That value is just the "nothing useful" result, but its name hides this, and it is probably a separate type from `kotlin.Unit`. If so, Kotlin callers comparing against `Unit` would not match it.

The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` in every branch, default included. I could define a local constant and return that, but the point is the standard singleton, not another alias. Any field mutations stay untouched; only the returned object changes. I should check that no caller tests the result with an identity comparison against `ki80.a`, since that would break after the switch.

The same swap has to happen in every place that returns or passes `ki80.a`. That includes plain returns like `NoopHandler` and `NullResultAction`. It includes locals typed `ki80` in `SwitchFunction1`, `LazyProvider4` and `DispatchingFunction`, which become `Unit`. It includes the coroutine `invoke` methods that call `r(ki80.a)`, and doc comments that mention `ki80.a`. Once nothing refers to `ki80` any more, it may be removable, but that needs a look first. A test should call `StateUpdater2.invoke` for each kind, including an unknown kind that hits the default. It should assert that the result is `Unit.INSTANCE` and that the state fields are set as before.